The mapper classes read cursor columns through CursorReader helpers that are named differently from file to file. The same operation goes by several names: reading a required string, reading a long from column 0, reading a fallback string from a following column. That makes the generated mappers hard to read and compare, and it keeps duplicate helpers alive. I want every mapper, TypeMapper included, to use one consistent set of helper names, with no change in behaviour.

In TypeMapper, the first column is read with CursorReader.requireString in cases 0, 3 and 4. Case 2 gets its single value through requireLong. Case 4 reads column 5 through requireNextString, passing it the column 4 value. Other mappers use different names for what look like the same operations. RowMapper has requireKey and stringAfter. ValueConverter has readRequiredString, resolvePath and readValue. RowMapper3 already calls readString and readFallback. So I'm settling on readString, readLong and readFallback as the shared names, and in TypeMapper I only swap the call sites to those. The argument order stays the same. The preceding column value, the cursor and the index are still passed to readFallback exactly as they were passed to requireNextString. The comments about required columns and the getClass null checks stay as they are.

The risk is that the old helpers don't all behave the same way. If requireLong or requireString threw on null while readLong or readString returns null, or if requireNextString handled a null column 4 differently from readFallback, the rename would quietly change behaviour. I still need to check CursorReader before removing the old helpers, and check that no other callers remain. A test should feed TypeMapper cursors with a null column 0, and with a null column 4 next to a non-null column 5. It should confirm the results and exceptions match what these paths produced before.